The share dialog's list callbacks and its adapter methods (onItemClick, getItem, getItemId, getView) name their index parameter `i`. That hides the fact that it is the row position, and it differs from the usual Android naming. Rename it to `position` so the code reads clearly and matches the sibling share dialog, which gets the same cleanup. Behaviour must stay exactly the same.

Today onItemClick takes `int i`, fetches the ModelShareWay through the ShareAdapter's getItem(i), and switches on item.type. Inside the adapter, getItem(i) returns mWayArrayList.get(i), getItemId returns i, and getView inflates item_share_item when needed, then binds the tip text and the top compound drawable for getItem(i). The value is always the list position, but the name gives no hint of that. The other share dialog class, DialogShare, uses the same pattern and gets the same rename, so the two stay consistent.

This is a rename of parameters only. The `long l` id parameter and the `view`/`viewGroup` names stay as they are, to keep the change narrow. Every use of `i` in each method body has to switch to `position`. If one is missed, the build fails, so the compiler catches mistakes; nothing can silently shadow the old name. Renaming a parameter does not affect overriding, so nothing outside these methods needs to change. No new test is needed beyond confirming that the build passes and that tapping each share option still fires the same ShareWayEvent path.